The transfer confirmation screen breaks when the app is recreated. If the user rotates the device while the confirmation is up, the confirmation should stay, with the same reference and details. If Android ends the activity in the background and restores it later, the stale confirmation should go away and the cleared transfer form should show. Today, either case can crash or display nothing.

Today onCreateView in AbstractConfirmationFragment reads activity.getDialogParams() and inflates the confirmation around the params' view. A message TextView is built instead only when the params carry no view. The fragment manager recreates the confirmation fragment on its own. After a rotation, the new activity's dialogParams field is empty. After process death it is empty too, so the getDialogParams() calls fail. On rotation, even once the params are carried over through the non-configuration instance, the carried view is still attached to the old confirmation's content group. Adding it again would throw, so I detach it from its parent first.

When the params really are null, the activity was ended and rebuilt from saved state, and nothing is left to confirm. I call actionButtonClickHandler() to return to the cleared form and return null as the view. GoDoughConfirmationFragment.onCreate needs the same null guard, or it fails before onCreateView runs. A test should rotate while the confirmation is shown and still find the TRF reference. It should also restore from saved state and find no reference, an empty amount field and the Transfer button.